The player bar's content holder calls the playback controls drawer through BaseValueDecoder, a class with an unclear name that tells nothing about the player UI. That makes the settings drawer hard to find and maintain. The call should go to a clearly named home for the controls, next to the other player UI code.

Today PlayerBarContent keeps every argument for the playback controls. When g is called it works out key with q0.p_2.H(seed), takes its flags from 1, and passes everything on to BaseValueDecoder.PlaybackControls. Its doc comment names BaseValueDecoder too. The name BaseValueDecoder says nothing about a settings drawer. The drawer is now moving into its own class in app.player.ui, called PlaybackControlsKt, which holds the DVR entries, the audio tracks and Close. So this holder should call PlaybackControlsKt.PlaybackControls. Since that class is in the same package, the import of app.player.BaseValueDecoder goes away.

I'm only changing where the call goes. I'm not writing a wrapper or a forwarding stub, because that would keep the unclear name alive. The arguments stay the same and keep their order: player, resolved, live, dvr, startOver, buildPlayed, audioChoice, licenseBusy, the callbacks, the composer c, flags and key. The key and flags comments stay as they are. I still need to check whether anything else calls BaseValueDecoder.PlaybackControls, and whether the old method should go. A test should check that opening the drawer from the bar still shows the right entries, for example Back to live only when a DVR window is active.